The wheel picker adapters across the app are configured through methods with cryptic single-letter names. Calls like `adapter.b(...)`, `adapter.c(...)`, `a()` and `a(int)` tell a reader nothing about what they set or return. This makes the Parkuhr screen and the other wheel-based screens hard to read and maintain. The wanted outcome is that every adapter use reads as what it does: setting the item layout, setting the item text view, giving the item count and giving the item text. Behaviour should not change.

In Parkuhr, the hour wheel (0–23), the minute wheel (0–59) and the remaining-time wheel are built with `NumericWheelAdapter` typed as `AbstractWheelTextAdapter`. Each is then configured through `b(R.layout.wheel_item_time)` and `c(R.id.time_item)`. From the arguments, `b` takes a layout resource for the whole item and `c` takes the id of the text view inside it. Other screens still use the `kankan.wheel.widget.a.b_2` and `d_2` types directly. Their custom adapters override `a()` for the count and `a(int)` for the label. In Parkuhr the adapter classes already have descriptive names, so there the method names are the remaining problem.

I'm replacing the calls with `setItemResource`, `setItemTextResource`, `getItemsCount` and `getItemText`, all under the `kankan.wheel.widget.adapters` package. This has to be done across the whole project at once. Every subclass override must match the new names, or it silently stops overriding. The `@Override` annotations on DayWheelAdapter, SortWheelAdapter, ChoiceAdapter and TimeWheelAdapter make any mismatch a compile error. SortWheelAdapter's `a()` has no annotation, so I need to check that one by hand. Parkuhr already imports the adapter types; PPDetailEinstellen, PPDetail_Parkzeit and the others need the new imports. The static `WheelView.a` and `WheelView.b` fields stay as they are here. A quick check should confirm that each wheel still shows the same ranges and uses the same `wheel_item_time` layout. A clean compile is the main guarantee.